In ProcessMapping, the loop that copies position rows into the per-column lists names its loop variable `e`. That makes the code harder to read, especially since `e` usually means an exception elsewhere in the project. The loop variable should have a descriptive name that matches the cleanup being done across the OCR code, and behaviour must stay exactly the same.

The loop walks over `positions` and copies each PositionRow's raw string fields (getpNazwa, getpIlosc, getpJednostka, getpCena, getpNetto, getpBrutto, getpStawkaVAT, getpVAT) into the matching lists. Those lists are then passed to setVariableValue together with `size`. The only problem is the single-letter name `e`. A reader has to look back to see that it is a PositionRow and not an exception. The same cleanup is happening in GetOCRdata, DeleteOldData and SkanujToConnection, where names like `os`, `ps`, `obj` and `e` become full names. This loop should follow suit so the code reads consistently.

I am naming the variable `position`. That matches the name used for the Position loop in storeOcrDataInDB, and `row` is less clear here than in that method. I leave the loop body, the order of the adds and the explanatory comment as they are. Values stay raw strings, with no number conversion. This is a pure rename, so nothing else has to change. The existing checks, that each list gets one entry per position in order, still apply without changes.